The image loader hands each downloaded bitmap back to the UI thread by posting a fresh anonymous Runnable, and its single-statement ifs have no braces. Other UI-thread handoffs in the project (such as the update downloader) are being moved to one Handler that takes messages, and the loader should follow the same pattern so the code reads alike. Behaviour must stay right: a recycled row shows only the image for the URL it last asked for, never an older one. The missing braces should be added so the file matches the project's style.

Right now `ImageLoader` keeps a `Handler` on `Looper.getMainLooper()`. For each load, the executor thread fetches the bitmap, puts it in `memoryCache`, and posts a Runnable. That Runnable holds `url`, `imageView` and the bitmap, and sets the bitmap only if `views.get(imageView)` still equals `url`. It works, but every load creates another closure, and it doesn't match the message-handler style the rest of the project is moving to.

I'll make the handler an anonymous `Handler` subclass with a `handleMessage`. The worker sends a message whose `obj` is the ImageView. On the UI thread, the handler reads the view's last requested URL from `views`, looks it up in `memoryCache`, and sets the bitmap if one is there. The worker already caches the bitmap before sending, so the cache is the natural place to get it back from. No bitmap or URL has to travel in the message. This also checks the "latest URL" rule from the cache rather than by comparing strings.

There is one behaviour difference. If the row was rebound to a URL that is already cached, a stale message will now set that newer image instead of doing nothing, which is harmless. If the newer image isn't cached yet, the view is left alone, so an older image still never wins. The cache might evict the bitmap between the put and the message. Then the view simply waits for its own load.

Two edge cases need a look. First, the no-argument `Handler()` binds to the looper of the thread that constructs it. The shared instance must therefore first be created on the main thread through `getInstance`, and I should check the callers. Second, `LruCache.get` rejects a null key. If something can clear a view's entry from `views` before the message arrives, the handler would throw, so I need to confirm that entries are only ever overwritten. The braces added to the ifs in `getInstance` and `getBitmap` are formatting only. A test should check that a view rebound before its first load finishes ends up showing the second image, and that a message for a view whose current URL isn't cached leaves the view unchanged.